Releasing the record button just below it, while the screen still shows the recording state, discards the recording instead of sending it. Send or cancel on release should match what the user sees during the drag. A touch the system cancels should also discard the recording cleanly instead of leaving the button stuck.

Today the move handler and the release handler use different bounds. `wantSend` only checks `x < getWidth() && y < getHeight()`, with no margin and no left or top edge. The move check goes through `wantCancel`, which probably allows a tolerance; the existing comment mentions 50 px. So a release slightly below the button, which the move logic still treats as recording, makes `wantSend` false and the recording is cancelled. A release above or to the left, with negative coordinates, passes `wantSend` and sends, even if `wantCancel` showed the cancel state. I could add the margin and the missing edges to `wantSend`, but that keeps two definitions that can drift apart. Defining `wantSend` as `!wantCancel(x, y)` gives one source of truth. The comment above `reset(wantSend(x, y))` needs updating to match.

There is also no `ACTION_CANCEL` case. When a parent takes over the gesture, the recording is never reset, so I will call `reset(false)` there. The other `RecordButton` class has the same split between `isInside` and `isOutside` and the same missing case, so I will apply the same fix to it. Tests should check three things. A release just below the edge, within the move tolerance, sends. A release above the top edge cancels. `ACTION_CANCEL` resets without sending.